The location list dialog has no test proving that a row whose position changes after a neighbour's move or move-down acts on its new row. If a button kept its old position, the next tap would reorder the wrong entry. This behaviour should be pinned by a test.

The adapter tests already cover reordering, deleting and dialog dismissal, but none check a row that has been displaced by a neighbour's move. If the move buttons captured their index when the row was bound, and a move only notifies the swapped items, the row that slides into a new slot could still report its old index. That gives either a no-op or a swap of the wrong pair. I still need to check how the adapter resolves positions at click time. The dialog is the cheapest place to catch this, and a test locks it in whatever the adapter does now.

I seed Lisbon as the current location, then Porto, Faro and Braga, and open the dialog. The list probably starts as My Location, Porto, Faro, Braga. I press move-down on row 1, which should put Faro into row 1. Then I press move-up on row 1. If Faro acts on its new row, it rises above My Location, and the titles read Faro, My Location (Lisbon), Porto, Braga. If it acts on a stale index, the order differs. I call rows(list) between clicks so the list lays out again and the second click hits the rebound view.